The portable classes such as PortableDocumentResources depend on AbstractCustomPortableFactory in the shared serialization package only to read its FACTORY_ID. That ties each class to that abstract factory for a single number. These classes should no longer depend on that factory. They must keep declaring the same factory id so that serialized data and cluster peers stay compatible.

Right now PortableDocumentResources uses AbstractCustomPortableFactory.FACTORY_ID in two places: when it builds its static CLASS_DEFINITION through ClassDefinitionBuilder, and when getFactoryId() returns a value. The same pattern appears in PortableResourceID, PortableID, PortableRestoreID, PortableCleanupStatus, PortableNodeDistributedDocInfo, PortableSafeDecrementFunctor, PortableMemberPredicate and PortableNodeHealthPredicate. The only reason any of them imports the abstract factory is that one constant. I want to cut the dependency, so I put the literal 873 in each class and drop the import. A shared constant kept somewhere outside that factory would be tidier, but the plain value keeps each class self-contained for now.

The main risk is the value itself. 873 has to equal what FACTORY_ID held before, and it has to match the id under which the concrete factory is registered. Otherwise Hazelcast will fail to find the factory on deserialization. That needs checking before anything else. Nested definitions such as PortableRestoreID.CLASS_DEFINITION inside PortableDocumentResources must carry the same id. The remaining users of the constant still need a look. A test should assert that every portable's getFactoryId() and CLASS_DEFINITION factory id equal the registered factory's id, and that a round-trip serialization works.